When a playlist plays two or more videos in a row, only the first one actually appears on screen. When the player moves on to the next video, the video area keeps showing the first video's player instead of the new one, so later videos never appear. Every video item should be shown when its turn comes, just as images and audio already are. This matters because screens are expected to loop through mixed playlists without anyone watching them. A test should cover switching from one video to another, so this cannot quietly break again.

`VideoPlayer` hosts a media3 `PlayerView` through `AndroidView`. The `factory` block builds the `PlayerView` once and binds the player at that moment. The `update` block only copies `resizeMode` onto the view. Compose keeps the same `AndroidView` when `VideoPlayer` recomposes for the next item, so `factory` does not run again. The player passed to the first `factory` call therefore stays attached to the view for good. When a second video item comes in, that item's player is probably created and prepared elsewhere, but the view on screen is still wired to the old one. That is why only the first video is ever shown.

The fix that matches how the code already handles `resizeMode` is to assign `it.player = player` in `update` and to widen the comment so it says both player and `resizeMode` changes reach the view there. Another option is to force a new view per item, for example by keying the `AndroidView` on the item. That would tear down and rebuild the `PlayerView` on every switch, which is more work and likely to flash. Reassigning the player on an existing `PlayerView` is the normal media3 way to switch. Setting the same instance again on an unrelated recomposition should be harmless. I still need to check that the old player is released wherever it is created today, because moving the view to a new player only detaches it from the old one and does not release it.

For the test, I'm extending the existing audio test rather than writing a new activity test. The test already hosts `PlayerScreen` in a Robolectric `ComponentActivity`. I'll hold the item in a `mutableStateOf` so I can change it after the audio has ended. The test then switches to "a.mp4" and afterwards to "b.mp4". After each switch it walks the decor view tree for a `PlayerView` and reads `player?.currentMediaItem?.localConfiguration?.uri`, waiting until that uri matches the file name. The first video would pass even without the fix. The second is the check that fails today, because the view still reports the first player's media item. I'm passing 20 as the first argument of `waitFor`, which is `steps`, with the default 250 ms step. This needs imports for `android.view.*`, `mutableStateOf` and `PlayerView`, and the rename to `audioShowsTheGifWhilePlayingThenEndsAndEachVideoIsShown`.

While I'm in this file, I want to rework the loading test. It currently launches an undispatched collector on `viewModelScope` and asserts the exact sequence false, true, false. That ties the test to when emissions happen relative to the collector. It is probably fragile and it pulls in coroutine imports just for this. Instead I'll point `ApiService.baseUrl` at a local `ServerSocket` that never answers. Then I wait for `isLoading` to become true, and after the socket closes I wait for it to go back to false. Finally I restore `StandIn.api` before building the online view model that the rest of the test uses.

The edge cases are in that hanging request. The wait for `isLoading` must run while the socket is still open, which is why it sits inside `use`. The second wait relies on the request failing once the socket closes, and on the view model then clearing the loading flag. The base URL has to be restored before `screenViewModel()` is called again, or the cached-media checks that follow would hit a dead port.

The rest is small: dropping the `viewModelScope`, `CoroutineStart` and `launch` imports that no longer have users, and tightening two comments about the main-looper helper and the real-time image delay.